The animated panel builds its visibility content with a lambda class specific to the mini player. That class is being consolidated or replaced elsewhere in the project, so the panel's content has to come from the shared compose-screen lambda. The panel should still render and animate exactly as it does today.

AnimatedPanel computes `visible` from `expandedState` being true and `labelState` matching "FALSE" through `sq.k_2.d`. It builds an enter transition and an exit transition, then wraps the content in a composable lambda keyed -1211841404. Today that content is a `MiniPlayerSlot` built with theme, visibilityScope, palette, sizes, scope, modifier and the selector 4. I want this panel to depend on the shared `app.flow3.ComposeScreenLambda` instead, since that class is where the other screens probably send their slot content. I am not adding another panel-specific class.

I keep the same arguments in the same order, including the selector 4. The lambda key, the flags 1600518 and 18, and the visibility rules all stay as they are. I still need to check that `ComposeScreenLambda` has a constructor with this exact shape, and that its case 4 does what `MiniPlayerSlot`'s case 4 does. Any other callers of `MiniPlayerSlot` probably need the same switch. A test should confirm that the panel shows and hides on the same state combinations and renders the same slot content.